The Wi-Fi change-setting screen's activity uses cryptic local variable names such as `b`, `w` and `layoutParam1`. This makes the setup code and the click handling hard to read and review. A reader has to look back at each declaration to learn what a variable holds, and the numeric suffix hints at a second layout-params object that does not exist. I would like these locals renamed to names that say what they hold, so the activity is easier to maintain. Behaviour must stay exactly the same: same menu sizing, same drawer margins, same Wi-Fi checks and navigation.

The activity has three places where short local names hide their meaning. When `UIParamConst.menuHeight` is still -1, it decodes `R.drawable.btn_detail_b` into a Bitmap called `b` and copies its height and width into `UIParamConst`. It then builds a single `FrameLayout.LayoutParams` named `layoutParam1` (FILL_PARENT by WRAP_CONTENT), gives it a top margin of `menuHeight - 6`, and applies it to `boardcastDrawer`. Next to the status icons it creates a `WifiUtil` called `w` to decide whether to show `ic_wifi_b`. Inside a later branch a second `WifiUtil w` is created with the activity as context and compared through `getSSID()` against `WiFiConst.action_ssid` before the activity starts `NoSupportProduct`.

My plan is a pure rename. I'll use `bitmap` for `b`, `layoutParam` for `layoutParam1` since there is only one, and `wifiUtil` for both `w` locals. I considered lifting `WifiUtil` into a field, because the class is built twice. That would change when and how often the object is created, and the second one is built with `WiFiChangeSettingActivity.this` inside an anonymous or inner scope, so I'm keeping both as locals. Each `wifiUtil` sits in its own method scope, so the shared name should not shadow anything. I still need to check that no field or enclosing variable is already called `bitmap`, `layoutParam` or `wifiUtil` where these locals live. A collision could either fail to compile or quietly bind to the wrong symbol.

Nothing outside this file refers to these locals, so no other file needs to change. No test has to pin down new behaviour. The existing check is that the drawer margin is still derived from the menu height, the Wi-Fi icon still follows `isWifiConnect`, and the SSID comparison still routes to `NoSupportProduct` under the same condition. A successful compile plus a quick manual run of the screen should confirm this.